The method in the level-selection activity that restores saved progress is hard to follow because its local variable names are misleading. Values just read back from preferences are named as if they were being encoded for saving, and the names are numbered inconsistently: the coin value is called one thing and the checkpoints another. A reader has to trace each line to see which value is which. The locals should be renamed so each one says what it holds: the stored coin value, each stored checkpoint, and their decoded forms. Loading behaviour must stay exactly the same.

The loading method reads five values from the app's `SharedPreferences`: the coin count and four page checkpoints. Each is looked up under a `KeyEncoder.encode(...)` key with an encoded "0" as the default, decoded with `KeyEncoder.decode`, parsed with `Integer.parseInt`, and passed to the matching setter on the `Caitu` application (`setCoin`, `setPage1Checkpoint` through `setPage4Checkpoint`). The logic is fine, but the names are not. `encodeToSaveCoin` and `encodeToSaveKey`/`encodeToSaveKey2..4` sound like values being prepared for writing, yet they hold strings read back from storage. The coin's decoded value is called `rawData` while the checkpoints use `rawCheckpoint`, `rawCheckpoint2` and so on, so the pairs do not line up.

I plan to rename the stored strings to `encodedCoin` and `encodedCheckpoint` through `encodedCheckpoint4`, and the coin's decoded value to `rawCoin`. The existing `rawCheckpointN` names already fit and stay. The goal is that each encoded/raw pair reads as a matched set. I am deliberately not restructuring the method, for example by pulling the five near-identical blocks into a helper. That would touch behaviour-adjacent code and make the change harder to check. A pure rename can be verified at a glance.

All of these are method-local, so nothing outside this method needs updating. The preference keys, defaults, the decode-then-parse order and the setter calls are unchanged. Any test that covers this method should still show that stored values populate the coin and all four checkpoints, and that each falls back to 0 when absent. No new test is needed for a rename, but the build must compile cleanly to confirm no old name is left behind.